When a card recharge is written to the card but reporting the after-charge result is left to background work, that work reports success even if the server never accepts the report. The order then stays unconfirmed on the server forever. The background work should keep retrying until the server takes the report, so the order gets completed.

Right now NfcWork.doWork fires the updNfcOrderAfter call through retrofit on MainScope() and returns Result.success() at once. It does not wait for the call. A failed request therefore looks to WorkManager like finished work, and it is never run again. That defeats the point of handing the report to background work. The cause is that the request is detached from the worker's return value. A fire-and-forget scope can't report back in time, so I'll drop MainScope and run the request inside runBlocking, passing that scope to retrofit. The worker's thread then waits for the result. doWork runs off the main thread, so blocking it should be acceptable.

A local ok flag gets set only in onSuccess. The return becomes success when it is set and Result.retry() otherwise, which hands the backoff and rescheduling to WorkManager. The NfcChargeEvent post stays in onSuccess, still carrying the after value from the work input. One thing still needs a look: whether retrofit ends the block on error instead of throwing, because a throw would escape doWork. A test should make the server fail once on the charge-status endpoint and expect retry. A second run should give success, and the order should move to status 5.